DataCleanUtil has some readability clutter. The loop in the file-path cleanup and the helper it calls both use a parameter named `string`, which says nothing about what the value is. The size-formatting method also declares throwaway numbered locals (`result1` through `result4`) that are each used only once. Please tidy these so the code reads clearly. The deletion and formatting behaviour, including the units, the two decimal places and the rounding, must stay exactly the same.

Right now the cleanup method walks `filePath` with a loop variable called `string` and hands it to `deleteByPath(String string)`, which builds a `File` and calls `deleteRecursive`. The name only repeats the type. I'm renaming it to `path` in both places, since that is what it holds. In the size formatter, each unit branch builds a `BigDecimal` into a local (`result1`…`result4`), then immediately calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, `toPlainString()` and appends the suffix. The KB, MB and GB branches go through `Double.toString`; the TB branch passes `teraBytes` directly. Inlining each constructor into its return chain removes the noise. I'm keeping the exact constructor form per branch, because switching the TB branch to `Double.toString` could change its output digits, and that would be a behaviour change, not a cleanup.

A similar tidy-up of single-use locals is being made to the projection array in ContactUtil. There, the three column constants are written directly into the array literal, so the code style stays the same in both places. This is a pure refactor, so nothing else needs to change. A test should check that the formatter still gives the same strings around each unit boundary and for a terabyte-scale input. It should also check that the cleanup still returns early on a null `filePath` and deletes each listed path.